View callback interfaces such as SubjectBookCallback, ChatPinglunCallback and BaseResultCallback sit in several different packages, so callers import the same kind of type from inconsistent places. This file's imports should follow the one agreed location so the code compiles and stays consistent.

This file imports ISubjectBookPresenter from mvp.contract.interfaces and SubjectBookCallback directly from the callbacks package. Across the project, view callbacks are being gathered under callbacks.ViewCallbacks, for example CdTaskCallback, MainListCallback and several copies of ChatPinglunCallback that used to live in different mvp packages. SubjectBookPresenter in presenter2 will import SubjectBookCallback from callbacks.ViewCallbacks. Another adapter-style file already imports ISubjectBookPresenter from mvp.contract.callbacks. If this file keeps the old paths, it will probably stop compiling once the old types go away. It would also disagree with the presenter over which callback type it passes in.

The fix is to point both imports at the new locations and leave the rest of the file alone. I won't add aliases or keep the old types around, because the other callers are being updated the same way. I still need to check that ViewCallbacks is set up so that nested references like ViewCallbacks.SubjectBookCallback resolve, and that no other file still uses the old packages. A compile of the whole module is the real check here. Beyond that, loading subject books through SubjectBookPresenter should behave exactly as it did before.